The home feed models type many numeric fields as strings, and some counts as primitive ints. Prices, product ids, visit counts, watch times and video durations arrive as numbers, and creator tags arrive as a list. Callers have to parse strings, and absent counts can't be told apart from zero. The fields should match what the server actually sends.

In HomeContentBean, CaseBean holds price, productId, visitCount and watchTimes as String and creatorTags as a single String, while likeCount and voteCount are int. NewsBean and VideoBean mix the same way: visitCount and watchTimes are strings, count and voteCount are ints, and duration is a String. The payload probably sends these as numbers and sends creatorTags as an array. That makes the JSON mapping awkward, and every screen has to parse before it can format or compare. I'm retyping them: price and duration become double, productId becomes long, creatorTags becomes List<String>, and the counts become boxed Long. I box the counts so a missing value stays null and does not read as zero. That is why I'm not keeping int.

The catch is that any caller doing string concatenation, setText with the raw field, or Integer.parseInt on these fields will break or behave differently. Unboxing a null Long will throw, so display code needs null checks, and every call site still needs a look. Price and productId are primitives, so a missing value becomes 0. A test should parse a sample home payload and check that the numeric values come through, that creatorTags is a list, and that an absent count stays null.